The photo-insert code mislabels its own values. The id it returns and stores as a plant's cover is called a "reading" id, although it is the id of a newly inserted photo row. The repository entry point and its parameters also carry names that do not match what they do. Readers misread the flow, so the names should match it without changing behaviour.

In InsertReadingAction.run, the value returned by photoSource.insertTask for a new PhotoEntity is held in a local called readingId. The KDoc says the action returns the new ``readingId``. That same value is passed into PlantEntity.copy$default as the cover photo id and then returned. Nothing about it is a reading. It is a photo id, so I rename the local to photoId and update the German doc comment to match. The trimming of notes, the overwrite-or-missing-cover condition and the 0xFF97C mask stay exactly as they are. This is purely a naming change, not a behaviour change.

The same confusion shows up elsewhere, so I fix it in the same pass. UpdateLastWateredAction's doc also promises a ``readingId``. PhotoRepository2 exposes syncPhotos with parameters actionCallback, enabled, force and journalEntry, even though it imports a photo through ImportPhotoAction. I rename it to importPhoto with streamSource, isPrimary, overwrite and completion, and repoint the suspend extension wrapper in the view-model file at it. The wrapper's own name can stay for now. Any other callers of the static method still need checking. Existing tests around cover assignment should still pass unchanged. A test pinning that run() returns the inserted photo's id and sets it as cover when none exists would be worthwhile.